The load-more RecyclerView exposes far too many ways to say the same thing. Five methods put the footer into loading, four mark a page done with more to come, two signal that nothing more is coming, and five report a failure. Each screen picks whichever alias its author happened to reach for, so reading callers and searching for usages is needlessly hard. I want exactly one method per footer state, namely showLoadingMore, finishLoadMore, notifyNoMoreData and loadMoreFailed. Every screen should use those, the class comment should document only those, and behaviour should stay the same.

Today the class has a cluster of thin wrappers around setState. startLoading sets LOADING, and startLoadMore, showLoadingMore, setLoading and notifyLoadingMore all forward to it. loadMoreComplete sets IDLE, with finishLoadMore, finishLoading and notifyLoadComplete forwarding to it. noMoreData sets NO_MORE, and notifyNoMoreData forwards to it. loadMoreFailed sets ERROR, with stopLoadMore, loadFailed, showLoadError and notifyLoadFailed forwarding to it. Nothing distinguishes the aliases beyond their names. They exist because different callers used different vocabulary, and the class comment lists all of them as if they were meaningful choices.

I'm keeping one name per state and having each call setState directly, so no forwarding layer is left. I could have kept the first method in each group, such as startLoading and loadMoreComplete, and pointed the others at it. But showLoadingMore, finishLoadMore, notifyNoMoreData and loadMoreFailed describe the footer's role more plainly. Since every caller has to be edited anyway, picking the clearest names costs nothing extra. Deprecating the aliases instead of deleting them would leave the noise in place, and the callers all live in this project.

Every caller of a removed name has to move to its survivor, and the mapping must follow the state, not the wording. DictFragment's startLoadMore becomes showLoadingMore. WalletDetailActivity's notifyLoadComplete becomes finishLoadMore. UserMessageFragment's loadFailed and SystemMessageFragment's showLoadError become loadMoreFailed. OrderRequireListFragment's stopLoadMore looks like it means "stop" but actually sets ERROR, so it must become loadMoreFailed and not finishLoadMore. Mapping it the other way would quietly change behaviour in onLoadNull. I'll grep the rest of the project for each removed name so that no call is left dangling. A test should set each of the four methods in turn and assert that the footer reaches LOADING, IDLE, NO_MORE or ERROR. It should also check that an ERROR footer still retries on tap.